Kind 11 in DispatchFunction, the system-bet size pick on the simple slip, is a long inline block inside a large dispatcher. That makes it hard to read, reuse or test alone. It should become its own self-contained unit, which the dispatcher calls, with the resulting state kept exactly as it is today. The call site should also follow the helper library's new top-level binomialCoefficient form.

Today the kind 11 branch casts value to JalveDorState, first to PageSettings and second to ValidationEvent. It takes the index from event.validationType, falling back to settings.systemBetSize, and computes boundedPage as binomialCoefficient(eventCount, index). selectedPage gets the same fallback expression, and isVisible comes from event.allowed, falling back to isSuperBet. It then copies systemBetUiModel with a new PageSettings built from pageCount, isSystemMsg, isVisible, boundedPage and selectedPage. Nothing in it depends on the dispatcher apart from its three inputs. So I am moving it into a small callable class that takes kind, the PageSettings and the ValidationEvent, and is invoked with the state. This mirrors how StateReducer's id 1 is being split out, and it keeps the branch to a single line. I keep the kind parameter for consistency with callers, although the logic does not read it.

The helper now lives as a top-level extension, so the import changes. The call becomes eventCount.binomialCoefficient(index) with the same argument order. I need to check that the extension really computes C(n, k) in the same order as the old companion version. A test should pin the fallbacks: a null validationType with systemBetSize 2 gives selectedPage 2 and boundedPage C(eventCount, 2), and a null allowed takes isSuperBet. It should also check that an explicit validationType drives both boundedPage and selectedPage.